The log viewer code uses Java 7 language features, try-with-resources and multi-catch, so it does not compile on the older Java release we still have to support. It should build there again, and sockets, streams and files must still close as they do today.

Right now `SocketMultiServerThread.run()` opens `mSocket`, the `PrintWriter` and the `BufferedReader` in one try-with-resources header. That header closes all three when the block exits and logs any `IOException` as "Registration connection failed". The older compiler rejects this syntax. The same pattern shows up in other classes too: try-with-resources around file and property streams, plus multi-catch clauses. Every one of them needs rewriting, not just this class. Multi-catch becomes separate catch blocks with the same body, except in `ViewProperty`, where the `NullPointerException` case becomes a null check on the stream.

For this thread, the plain way to keep the cleanup is a try/finally that closes `mSocket`. Closing the socket also closes its streams, so I don't need to close the writer and reader one by one. If `close()` itself throws, I catch that inside the finally and log it with the same warning, so the thread never dies with an exception. One edge case: if `getOutputStream()` fails, the socket still has to close. A test should check that the socket is closed both after a normal protocol exchange and after an I/O failure.